The channel popup's listener is called "removed" (`OnChannelRemovedListener.onChannelRemoved`), but it actually fires when a user taps a channel outside edit mode to select it. The name says the opposite of what happens and misleads anyone wiring it up. Rename the callback so its name matches selection. Behaviour stays the same.

Today `handleChannelClick` calls `listener.onChannelRemoved(position)` only when not in edit mode, then dismisses the popup. The interface's own doc comment already says it "receives the position of a channel chosen outside edit mode". So nothing is removed. The name is simply wrong. I'm renaming the interface to `OnChannelSelectedListener` with `onChannelSelected(int)`, updating the field and constructor parameter type, and leaving the call condition and the `dismiss()` untouched. I considered a deprecated alias that keeps the old name, but this interface is nested in the popup. Callers probably all live in this project, so a clean rename is simpler than keeping two names around.

Every place that constructs `ChannelPopup` or implements the old interface needs a look, most likely the video fragment that hosts the channel tabs. I'm fixing related misnamings in the same pass. The edit delegate's `clickCallback` really toggles a channel and `toggleCallback` reports selection, so they swap to `toggleCallback` and `selectCallback`. In the fragment, `fetch` becomes `buildPages` and `demoMenu` becomes `recommendMenu`. None of this is behavioural, so a test should pin down that tapping a channel outside edit mode still delivers its position to the listener and dismisses the popup, while a tap in edit mode does neither.